Several fragments and views import the theme attribute IDs class under the alias `ColorRes`, which suggests colour resources when these are actually theme attribute IDs resolved against the theme. That misleads readers. Every usage should refer to the class by its real name, with no change in behaviour.

Today `ConfirmQRFragment` imports `app.resources24.AttributeIds` aliased as `ColorRes`. It uses `ColorRes.uikitBackground` in two places: as the `backgroundColorRes` returned from `getStatusBarColorAttr()`, and as the attribute passed to `ThemeColorResolver.resolveAttr` for the `ColorDrawable` background. Both are attribute IDs, not colour resource IDs. The alias hides that, so someone could pass these values to a colour-resource lookup by mistake. I am dropping the alias instead of renaming it to another alias, because the class name already says what the values are. A project-wide alias just adds a second name to learn.

The same alias shows up across many fragments (login, phone binding, change PIN, tickets, news, bonuses, authenticator, share-by-QR) and in `DsChip`, so those change together. Any other file still using the alias needs a look. Each file is a pure rename, and I need to check that nothing in those files already imports a different `AttributeIds`. There is no runtime difference, so compiling the project is the real check. Status bar and background colours should stay the same.